After launching an external photo editor, the app shows a hint naming the editor's save folder and adds that folder to the full-screen picture service's folder list. Both checks carry a special case for an empty folder value. Now that the editor folder is meant to always hold a real path, that special case is redundant clutter. The checks should simply ask whether the folder exists, with the hint and folder-list behaviour unchanged.

Right now both places test `mostCurrent._gl._photoeditor_folder` twice: once that it is not "" and once that `File.Exists(folder, "")` is true. The comment explains why: an empty string would name the root, which exists, so without the guard we would show the "modified Pic could be in the folder" toast with a blank path and add the root to `_fullscreenpicservice_listfolderpath`. The guard only protects against the value being empty. The intent is that the value is always set to a concrete folder before this code runs, which would make the guard dead weight. I am dropping it and keeping only the `File.Exists` test in both places. The toast text, the `_bforcerefreshlistfolders`/`_bforcerefreshlistfiles` flags, and the lazy `Initialize` of the folder list stay as they are.

This is only correct if that guarantee really holds. Before relying on it, I need to check every place `_photoeditor_folder` is assigned or cleared, including defaults, settings loading, and the case where no editor app is found. If any path can still leave it empty, the root would end up in the service's folder list. A test should confirm that the global is never "" when this code runs. It should also confirm that an existing folder triggers both the toast and the folder-list addition, and that a missing folder triggers neither.